BleCommandSender types its send callback as the unclearly named od.Function2 and calls it through c(). BLE send callbacks should use Kotlin's standard kotlin.jvm.functions.Function2, so ordinary Kotlin lambdas can be passed and callers and BleHelper agree on one callback type.

Right now BleCommandSender imports od.Function2. In its send path, when a callback is given and ble.getConnectedDevice(linkTaskId) returns null, it reports SEND_FAILURE through callback.c(device, ...). It then hands the same callback to ble.send. BleHelper's SendTask is moving its callback from od.p_2 to kotlin.jvm.functions.Function2. That means this class has to pass the same type, or the call to send stops matching. I could wrap the old interface in an adapter instead, but that would leave two parallel callback types in the code. Switching the import and calling invoke is simpler.

The same rename applies in UpgradeCommands, DataCommandManager and the Tc51ModeParamsActivity callbacks. Other implementers of the od interfaces probably still need a look. The null-callback guard stays as it is. A test should pin down that, with no connected device and a non-null callback, invoke gets the null device and SEND_FAILURE.